The code uses a project-local `ValueProvider` interface where it should use Kotlin's standard `Function0` for zero-argument lambdas. Lambdas from the Kotlin side do not fit `BackgroundTask`'s completer-style constructor without adapting them. It should accept and invoke standard `Function0` providers directly, with no wrapper and no change in behaviour.

Right now `BackgroundTask` has a constructor that takes an `AtomicBoolean`, an `s.i` completer and an `app.async.ValueProvider`, and sets type 7. When it runs in case 7, it checks the cancelled flag and, if the flag is not set, calls `invoke()` on the provider and passes the result to the completer. `LazyTask` already extends Kotlin's `Lambda`, yet it implements `ValueProvider`. That custom interface only duplicates `Function0`, and I want it gone. The shape of the call is the same, a no-argument `invoke()` returning a value, so I can swap in the standard interface. That beats keeping an adapter between the two.

In this file I change the import, the constructor's parameter type and the cast on `this.payload` in case 7. The cancellation check and the `set` call stay as they are. `LazyTask` changes to match, and I also move its `NullChecks` calls over to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Any other caller that builds a `ValueProvider` for this constructor probably needs a look. A test should confirm that a `LazyTask` passed in as a `Function0` still produces its value in the completer, and that nothing is invoked once the task is cancelled.